When the FD payment screen asks for a new token, it shows a message the user shouldn't see, even though nothing has gone wrong. The screen treats any state of the token result other than an actual answer as something to display. So the in-progress state that is published before the request gets through appears as a message. The token request should produce only its real outcome on the payment screen.

Today `getNewToken` goes through `launchRequest(getNewTokenMutableData, activity)`, like every other member of `BajajFDViewModel`. Per the class comment, that helper first sets Loading and then starts the request in `viewModelScope`. PaymentActivity's observer on `getNewTokenMutableData` shows anything that isn't an answer as a message, so the Loading value itself surfaces. I don't want to change `launchRequest`. Other screens depend on that first Loading so that an observer attached right after a call doesn't act on the previous answer. So I'll bypass it for this one call only. I'll launch directly with `viewModelScope.launch(Common.handleError(activity))`, which keeps the same error handling. Inside that block `this` is the coroutine scope, not the view model, so the argument has to become `this@BajajFDViewModel`. I'll also amend the class comment to name the exception, and put a short note on `getNewToken` saying why.

The trade-off is that, without Loading, an observer added after a second call could still receive the earlier token answer first. PaymentActivity's observation probably needs a look to confirm that it can't act on a stale answer. A test should check that calling `getNewToken` never puts Loading into `getNewTokenMutableData`, that the real answer still arrives, and that a thrown error still reaches the `Common.handleError` handler.